The remote tab's cast button always starts a new cast, even when a cast is already playing. It should instead offer to disconnect from the TV while a cast is on, as the home tab probably does. The remote tab also ignores the channel-search request that the home tab broadcasts when a Roku refuses a cast. When that request arrives, the remote tab should show the app-info guide and ask the connected TV for the app. Both gaps leave users on the remote screen with no way to end a cast or recover from a refused one.

Today the remote page's cast button takes the pending media from StorageUtils.pendingPath and casts it to the device in CastDeviceHolder. It does not check whether a session is already casting. The player screen sets SessionHolder.getInstance().isCasting while a cast is running, so the remote tab has a cheap signal to branch on. When that flag is true, a tap should open a DisconnectDialog instead of casting again. Nothing in the remote fragment probably subscribes to the EventBus event the home tab posts for a refused Roku cast, so the request is lost when the user is on the remote tab.

For the cast button I prefer reading SessionHolder at click time over caching the state when the view is created. The flag changes while the page stays alive, and the test flips it after the first cast without rebuilding the page. For the channel search, the event is posted under EncodedStrings.SEARCH_ROKU_CHANNEL, so the remote fragment should listen for that key and react the same way the home tab does. It should show an AppInfoDialog and send the TV the request to search for or install the app. I need to check how the home tab sends that request and reuse its call rather than write a second one.

There is an edge case I have to handle. The refused-cast path stores something under a pref key derived from the Roku's id, and for a known id that key collides with one holding an int. If the handler reads that pref as a string through Prefs, it will probably throw a type error. The handler must therefore read it defensively or not depend on its type. I also need the handler to unregister with the fragment's lifecycle so it does not fire on a detached view.

The tests should pin down three things. First, the first tap still casts LINK to the picked TV. Second, with isCasting set, a second tap on the same button opens a DisconnectDialog. The button has to be looked up inside the RemoteFragment's view, because the home tab has a view with the same id. Third, posting SEARCH_ROKU_CHANNEL after pairing shows an AppInfoDialog, and the fake Android TV receives a POST request for the Telverix app.